The route wrappers that connect each screen to navigation are hard to read and review. In LoginRoute and similar classes, the two remembered callbacks are held in variables called changedInstance, rememberedValue, rememberedValue2 and so on. The second block also re-reads the controller into a duplicate local. A reviewer cannot tell which callback goes to which screen parameter without checking the NavigationAction codes. The locals should be named for the role each callback plays, such as going back or opening the register screen. Behaviour, group order and keys must not change.

Today LoginRoute opens two replace groups, -647060893 and -647058295. Each group checks composer.changedInstance on the NavHostController and pulls the slot with rememberedValue. If the key changed or the slot is empty, it builds a new NavigationAction with code 5 or 6 and stores it. The results then go to LoginScreen as two Function0 arguments. The names describe the remember mechanics, not what the callbacks do. The second group also copies this.navController into navController2, which is the same field read twice.

I want to rename each pair after the screen parameter it feeds. I will call the first pair backKeysChanged and onBack. I will call the second pair registerKeysChanged and onNavigateToRegister. The second group will reuse the navController local rather than taking a second copy. That is safe because both copies hold the same field value and nothing reassigns it in between. I am keeping the rest as it is on purpose. The comments already say that group order and key choice decide which slot each callback reads, so the keys, action codes, casts and the trailing 8 all stay as they are. Moving these into shared helpers would put the group structure at risk, and renaming is enough.

The same pattern appears in RegisterRoute, AccountSettingsRoute and CollectionRoute, so I will apply the same naming there. In CollectionRoute the field named detailViewModel holds a HomeViewModel, and that misleading name should change too. Other route classes probably need the same treatment. A test should confirm that each screen still receives callbacks that navigate the same way. It should also confirm that callback identity stays stable across recompositions when the controller instance does not change.